Shared game state is split across two static holders with overlapping jobs. Some screens read atlases and sounds from one, others from the other, and the names don't say what they hold. For example, "textures" is really the background atlas and "atlas" is the tile atlas. The music setting is also named differently from the effects setting. I want one place that every screen reads the loaded skin, atlases, sound manager and player data from. Once loading finishes, the menu and every later screen should see the same assets, and sound and zoom settings plus level progress should survive a restart.

Today MenuScreen imports GameApp from app.main. It takes the home background from GameApp.textures, and the flying tile images and the "rate" badge from GameApp.atlas. It reaches sound through GameApp.sounds, checking sounds.musicEnabled before disposing any old Music and starting the intro track. The badge's click listener calls GameApp.sounds.playEffect() before opening the store page. LevelClearStage does the same kinds of lookups through a separate core.Resources class, using backgroundAtlas, atlas and skin. So two holders cover the same ground, with different field names for the same atlases. WorldSelectScreen counts unlocked worlds from GameApp.game.assets.levels, which is another path to player progress.

The problem is the split itself. When the loading step finishes, it has to fill both holders consistently, and any screen that picks the wrong one sees stale or missing data. The names make this worse. "textures" for the background atlas and "atlas" for the tile atlas invite mistakes. "musicEnabled" doesn't line up with how the effects flag is named. I'm moving to a single holder in app.core and naming its fields by content: backgroundAtlas, tileAtlas, soundManager. The sound flag becomes musicOn, to sit alongside effectOn.

I could keep core.Resources and make GameApp forward to it, or the other way round. That saves touching every screen, but it leaves two names for everything, which is exactly what causes the confusion now. Moving everything in one pass is more churn, but only one name survives.

In MenuScreen the behaviour should not move at all, only the sources. The home background comes from backgroundAtlas. Tiles and the "rate" badge come from tileAtlas, and I still need to confirm that the badge region really lives in the tile atlas rather than the background one. If it doesn't, findRegion returns null and the Image shows nothing. The intro music block keeps its order: check the flag, dispose any existing Music, then create and play once. Only the flag's name changes, and I need to be sure the loaded preference value lands in musicOn, so a player who turned music off stays silent on the menu. The tile burst timing, the four-copy layout and the table fade stay exactly as they are.

Beyond this file, every screen that imports app.main.GameApp or core.Resources has to switch over. That includes LevelClearStage, which also needs skin from the new holder, and WorldSelectScreen. WorldSelectScreen's unlock count should come from GameApp.playerData.recordStore.records so it matches where progress is saved. SoundManager's field rename has to reach every caller, and the loading screen has to fill the new holder before it pushes MenuScreen. The old classes should then go away, so a stray reference fails to compile instead of silently reading empty data.

A headless test should run the real create and render loop. It should check that the loading screen draws its progress bar and then hands over to MenuScreen. After that, the skin's "title" style, a tile region, a background region, the level-start sound and the music should all be non-null. A second test should play a level, then turn off Music and Auto Zoom from the options. After a restart it should check that musicOn and autoZoom are false, effectOn is still true, and the first record's levelIndex is kept. It should also check that the level screen reached from the first world then offers the right number of levels and that the saved score preference is not empty.